The socket receiver has two problems. Text with multi-byte characters, such as Chinese, sometimes reaches the callback garbled. This happens when a character's bytes are split between two reads. Reconnecting is also unreliable. When a new connection replaces an old one, the old receive loop ends and its cleanup can close the new socket, so the fresh connection dies at once. Incoming text should decode correctly no matter how the bytes are split. Each connection should release only its own socket and never close a newer one.

The receive loop reads up to bufferSize bytes into a ByteArray and turns each chunk into a String on its own. When a multi-byte UTF-8 sequence straddles two reads, both halves decode into replacement characters before the text goes to decoder.decode. The fix I want is to wrap the input stream in an InputStreamReader, read into a CharArray, and build each String from the characters. The reader keeps any partial sequence between calls, so characters are only delivered whole. The reader uses the platform default charset, which on Android is probably UTF-8. I should confirm that matches what the server sends. One consequence is that bufferSize now counts characters rather than bytes, so the comment needs updating. Messages are still delivered in chunks per read; that behaviour does not change here.

The second problem is in the finally block. It calls closeSocket(), which probably closes whatever is currently stored in socket, not the connection this coroutine opened. If start runs again, the new coroutine closes the old socket and stores its own connection. The old loop then gets an exception, and its finally closes the new one. I will create the connection before the try so the finally block can refer to it. That cleanup should clear socket only if it still points to this connection, checking identity with ===, and then close this connection alone inside runCatching.

socket is touched from several coroutines, so I mark it @Volatile and make closeSocket @Synchronized. The identity check and clear run inside synchronized(this@SocketEvent), the same monitor closeSocket uses, so the two cannot interleave. Tests should cover two cases. First, a multi-byte character split across two server writes must arrive intact. Second, after a restart, the old loop's exit must leave the new socket open and still stored.